The alert shower view model no longer builds against the updated MVU helpers: state-only updates must now state their effects explicitly. It should compile again with unchanged behaviour, where showing an alert, a failed animator update and dismissing an alert emit no effects.

Today AlertShowerViewModel has three update branches that return only a new or unchanged state through create. One adds the incoming alert with a null animator. One keeps the state and reports an AssertionException when the alert is missing or its animator is already set. One filters out the alert whose alertUid matches the message. The other view models being migrated now pass an empty set to create, so create probably no longer defaults its effects argument and these calls stop compiling.

I could add an overload or restore a default in the library, but the rest of the migration makes effects explicit at each call, so I'll match that and pass effects = emptySet() in all three places. That keeps things consistent and shows at a glance that the branches are effect-free. Nothing else in this file needs to change. A test should pin down that each of these branches yields the expected alert list and an empty effect set.